On devices with more than one back-facing camera, toggling the flashlight opens every back camera in turn. It keeps only the last one in fragment.camera and leaves the earlier ones open and unreleased. The toggle should open a single back camera, the first one that succeeds, and leave the others untouched.

In FlashToggleListener, on SDK 9 and up, the code walks over Camera.getNumberOfCameras() and calls Camera.open(i) for each camera whose CameraInfo.facing is CAMERA_FACING_BACK. Nothing ends the loop after a success. Each later match overwrites fragment.camera, so any camera opened before it can no longer be reached and is never released. That probably blocks other apps from using it, and the existing comment names this exact behaviour.

The smallest fix is to leave the loop right after a successful Camera.open. A failed open still throws RuntimeException, gets logged, and the loop goes on to the next back camera. That fallback is worth keeping, so returning early or opening only the first back index would be worse. If no back camera opens, fragment.camera stays as it was. A test should use two back cameras and check that open is called once when the first succeeds, and that the second is tried when the first throws. The comment above the loop should now say the search stops at the first success.